DispatchTask posts tasks of kinds 4, 15 and 7 to a runnable type, but it currently refers to app.dispatch2.TaskRunnable. That is the wrong class. The dispatcher that actually handles those kinds is a different one, so the posted work does not reach it. The file should target the correct dispatcher, and that dispatcher's callbacks must be able to reach DispatchTask's state and methods.

Today the file imports app.dispatch2.TaskRunnable. The kinds it posts, 4, 15 and 7, belong to app.camera.TaskDispatcher, which is probably also a TaskRunnable-style dispatcher. Renaming every use of TaskRunnable in the file would be noisy and error-prone. Instead I'll import TaskDispatcher under the alias TaskRunnable, which keeps the existing call sites intact, and add a comment so the alias doesn't look like a mistake. The dispatcher's callbacks are probably Java-side and read DispatchTask's primary and secondary directly as fields. So I'll mark both with @JvmField rather than leaving them exposed only through getters and setters.

The dispatcher also calls two methods by names this class doesn't have: a failure callback named handleFailure and a saveUriState. Rather than renaming onFailure or saveUriSource, which other code may still use, I'll add thin delegating methods. Which other callers rely on the current names still needs a look. A test should confirm three things: posting kind 4 reaches TaskDispatcher, handleFailure routes into onFailure, and saveUriState persists the URI source just as saveUriSource does.